The prompt list fragment, which pages through song prompts 20 at a time, is written against project-local wrappers: a `CombinedListener` with oddly named `onAttach2`/`onSelect` callbacks taking `PanelOptions`, a local `BaseItemAdapter`, and `app.aop.SingleClick`. The rest of the app is being moved onto the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries, so these wrappers are going away. This screen should keep its pull-to-refresh from page 1, its load-more paging, and its single-click item handling, but use the same library APIs as the other screens so it builds and reads like them.

Right now `PromptListFragment` implements `CombinedListener` and registers itself with `binding.refreshLayout.setCombinedListener(this)`. Refresh comes in through `onAttach2(PanelOptions)`, which sets `page = 1` and calls `loadPrompts()`. Load-more comes in through `onSelect(PanelOptions)`, which raises `page` by one before the request. The names say nothing about what the methods do, so I rely on the comments to know which is which. Item clicks go through an `OnItemClickListener` whose `onItemClick` takes a `BaseItemAdapter<?, ?>`, and `@SingleClick` comes from `app.aop`.

The other screens in this migration, such as `GoldListActivity` and `ExploreFragment`, now implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and take a `RefreshLayout`. I'll do the same here. The fragment implements `OnRefreshLoadMoreListener`, registers with `setOnRefreshLoadMoreListener(this)`, and the two bodies become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, kept exactly as they are now. I won't keep a thin adapter around the old names. That would leave this one screen out of step with the rest and keep `PanelOptions` alive for no reason.

For clicks, I'll switch to BaseRecyclerViewAdapterHelper's `OnItemClickListener`, whose signature takes a `BaseQuickAdapter<?, ?>`. `SingleClick` now comes from `aop`, and `BaseItemAdapter` from `base`. Whether `SongPromptAdapter` really extends `BaseQuickAdapter` still needs a look. If it doesn't, the `setOnItemClickListener` call won't compile. The callback still does nothing when `callback` is null.

Edge cases: refresh must still reset to page 1 before loading. Load-more must still increment before loading, so no page is fetched twice. A test should check three things: after a refresh, `page` is 1 and one request is made. Each load-more raises `page` by exactly one before the request. An item click with a null callback does nothing, and with a callback set it passes the tapped item through.